The test recorder logs ad durations as raw floats, such as "2.0" or "3.5". Assertions in the ad tests then depend on exact fractional timings. That makes them fragile, and it is awkward for new interstitial tests, where durations are near zero. I want the recorded durations as whole seconds so the tests can assert stable, simple strings.

Today the Recorder's reportAdClicked, reportAdClosed and reportAdCompleted append the float durationInSeconds straight into the event string. That produces text like "report clicked 13 2.0" or "report completed 13 3.5". Any test comparing event lists has to match Java's float formatting and the exact elapsed time. The new FuseInterstitial tests want to expect plain "0" for a click and close that happen immediately, and a tiny nonzero float would not match. I'll round with Math.round in each of the three reporters. I'm choosing that over formatting the float in every test or changing what the reporter interface passes, because the rounding belongs to the test helper alone and leaves production reporting untouched. reportAdViewed carries no duration and stays as it is.

There is a knock-on change in AdManagerTest. The completed and closed entries there sit at 3.5 after idleFor(1500). Math.round on a float rounds a half upward, so 3.5 would become 4 and not 3. To keep the test exact, I'll shorten the idle to 1000 so the expected strings become "report clicked 13 2" and "report completed/closed 13 3". The tests should pin down integer seconds for click, complete and close, including the zero case in the interstitial flow.